The return-order web view reports view-state changes for every loaded resource, such as images and scripts, and not only for page navigations. It also fires them from a background thread. Consumers should get one state update per actual page navigation, delivered on the main thread, so the UI reacts correctly.

Right now `shouldInterceptRequest` in `WebViewReturnOrderClient` maps every request URL through `urls?.getViewState`. It then invokes `onViewStateChanged` straight away, using `CloseState` when nothing matches. Because WebView calls this hook for every subresource on a background thread, the listener gets spurious `CloseState` events for unmatched assets, and it gets them off the main thread. Any UI work in the callback is therefore unsafe and can close the flow by mistake.

I'll gate on `request?.isForMainFrame == true` and marshal the invoke with `view?.post`. I compute the view state before posting and capture it in the closure. If `view` is null, nothing is posted, which is acceptable. The method only observes and never replaces a response, so I return null directly instead of deferring to `super`. A test should check that subresource requests trigger no callback and that main-frame requests deliver the matched state, or `CloseState`, on the main looper.